The preference listeners in the settings screen use local variable names that say nothing true about their contents. The hand-habit and hint checkboxes call their boolean `bv`. The sound toggle calls its on/off value `gender`, and both list preferences, for card style and background style, call the selected index `gender` too. Anyone reading or changing these handlers is misled about what the value means. The names should describe what each value is. Behaviour must not change: the same flags, indexes and summaries get set exactly as today. This fits a wider cleanup of unclear names across the project.

In this activity each preference gets an anonymous change listener whose `onPreferenceChange(Preference preference, Object newValue)` casts `newValue` to a local and branches on it. The checkbox handlers cast to a boolean and set `MainUI.uiinstance.Lemon.handHabit`, `soundOn` or `showHint` to true or false. The two list handlers cast to a String. They compare it against "0", "1" and so on to choose a summary for `cardViewStyle` or `backgroundStyle`, then store `Integer.parseInt` of it into `Lemon.cardIndex` or `Lemon.bgIndex`. The logic is fine as far as the rename goes. Only the names are wrong.

The cause looks like copy-paste. A `gender` variable from some unrelated settings example was carried into a sound toggle and two style pickers, where it means nothing, and `bv` is just opaque. The same kind of cleanup runs through the other files I'm touching. There `loadshaer` becomes `scoreKeeper`, `goon` becomes `state`, `dozhu` and `skp` become `beiShu` and `playerToBid`, and in the ad state code `Ret` and `is` become `comparison` and `show`. So this file should follow the same rule: a local is named for what it holds.

For the checkbox listeners I'll use `checked`, since the value is a checkbox state. For the sound toggle, `on` reads naturally next to `soundOn`. For both list listeners, `value` suits the raw string picked from the list, which is then parsed into an index. I considered naming them `index`. But the variable is a String compared as text, and the parsed int is what actually acts as an index, so `index` would mislead in its own way. I also considered restructuring the if/else chains into a lookup of summary strings. That changes control flow and would mix a behaviour-affecting edit into what should be a pure rename, so I'm not doing it in this pass. Any later simplification of those string comparisons can be its own reviewed change.

The edge cases are about scoping. The new names must not shadow or collide with anything the anonymous classes reach. The method parameters are `preference` and `newValue`, so `checked`, `on` and `value` don't clash with those. I still need to check that the enclosing activity has no field named `value` or `on` that the listener bodies rely on implicitly. Every occurrence within each handler has to be renamed together, including the `Integer.parseInt` argument, while the `System.out.println("newValue"+newValue)` line uses the parameter rather than the local and keeps its existing text. A missed occurrence would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside this file references these locals, so no callers change. The listener bodies keep setting the same `Lemon` fields and summary strings. Across the wider cleanup, the renamed `scoreKeeper` field is used by `PanelView`, `TableRenderer` and `PlayGameTest`, and those references move to the new name together. I should grep for any remaining `loadshaer` uses before building.

A test for this file should pin down that behaviour is unchanged. It should toggle each checkbox both ways and assert that `handHabit`, `soundOn` and `showHint` follow. It should feed each list value to the card and background listeners and assert the resulting summary text and that `cardIndex` or `bgIndex` equals the parsed value. And it should check that each listener returns true, so the preference change is accepted. Those assertions hold before and after the rename, which is the point.